The action invoker and its tests work against a project-local descriptor model (the schema package's ElementDescriptor and DescriptorKinds, plus GeneratedDescriptor and EnumTypeDescriptor). Everything else that consumes these descriptors speaks kotlinx.serialization's descriptor API. Because of this, enum descriptors built here and the alternative-name map computed here cannot be handed straight to, or compared with, real serial descriptors. The enum descriptor and name-map paths should produce and accept standard kotlinx.serialization descriptors and kinds. Naming order, toString output and the name-clash error messages must stay as they are today.

Today ActionInvoker handles two descriptor-related actions. The enum action builds an EnumTypeDescriptor typed as GeneratedDescriptor and adds one element per constant, in array order, using Enum.name(). The name-map action casts its target to ElementDescriptor, runs JsonNameChecks.verify, walks getElementsCount() and collects the alternative names for each element. When it reports a clash it chooses the "enum value" or "property" wording by comparing getKind() against DescriptorKinds.ENUM with ClassCheck.areEqual. The trouble is that these types come from the local schema and descriptors packages and not from kotlinx.serialization, so the results don't fit anything that expects a SerialDescriptor.

My plan is to move onto the kotlinx types themselves and not bridge between the two models. The enum builder becomes kotlinx.serialization.internal.EnumDescriptor, held as PluginGeneratedSerialDescriptor. It still uses addElement(name, false) in the same loop, so element i still names values[i]. The name-map cast becomes SerialDescriptor. The enum check compares against SerialKind.ENUM.INSTANCE. From Java, the kind objects are Kotlin objects, so I reach them through INSTANCE. I keep the ClassCheck.areEqual comparison, because the kinds are singletons and equality behaves the same way. An adapter between the two models would leave the old types in place and would need a copy of every descriptor, so I'm dropping the imports of EnumTypeDescriptor, GeneratedDescriptor, DescriptorKinds and ElementDescriptor.

Some things need care. JsonNameChecks.verify has to accept a SerialDescriptor now, and I still need to check its signature, along with any other callers of the schema types. The error message interpolates the descriptor's toString, so the enum toString must keep giving "Colour(RED, GREEN)". The test relies on that, and I should confirm that EnumDescriptor formats itself the same way. Class descriptors take StructureKind.CLASS.INSTANCE, which is not a SerialKind.ENUM, so they keep the "property" prefix.

In ActionInvokerTest, the mock helper needs to mock SerialDescriptor and take a SerialKind. The assertions should pin down several things: the enum descriptor's kind equals SerialKind.ENUM.INSTANCE and its toString stays the same; the alternative names map is still {a=0, b=0, c=3}; an empty class still gives EmptyMapValue.INSTANCE; a name clash across elements reports "property"; and a duplicate within one enum element reports "enum value". The schema import in the test goes away, and the kotlinx descriptors package comes in.